Activity references across the app are typed as `y3.b.e.a`, a name that says nothing about what it is. Every screen, coordinator, helper and handler that holds or receives the host activity should use the Dagger support activity type by its readable name. That way the code is understandable and callers line up with the activity base class.

In this handler, when `bool` is true, I take the activity from `p2.a.a.a.w0.m.n1.c.h0(enterEmailCoordinator)` and store it as `y3.b.e.a`. If it is non-null, I pass it to `PairingPresenter.Companion.launch`. When no activity comes back, nothing launches. That null check stays as it is. The only problem is the opaque type name. `BaseActivity` and `LaunchActivity` inherit from that type, so it is really the Dagger support activity. I am renaming it to `DaggerAppCompatActivity` everywhere it appears, not only here.

The retype has to stay consistent with the rest of the code. The return type of `getHostActivity`, which `h0` probably wraps, needs to change. So do the `pushFragment` parameters, the `getConnectionState` signatures, the `BaseFragment` type check, and the constructors of the consumer and lambda classes. Otherwise the assignments here will not compile. `PairingPresenter.launch` probably also needs its parameter retyped, and I should check that. Behaviour should not change. A test would confirm that pairing launches only when an activity exists and is skipped when `h0` returns null.